In UserProfileImageLambda, the variant-1 branch does not force a recompose the way the other branches do. It applies the changed-flags update to the density value instead of to the flags. That corrupts density and leaves the flags untouched, so the call misbehaves for that variant.

The dispatch switches on a variant. Branch 0 (CardTitleText.UserProfileImageLambda) and the else branch (withArtistHeader.render) both pass updateChangedFlags(flags or 1) as the first argument and leave density as it is. Per the comment, or-ing 1 sets the lowest bit of the value Compose reads as changed flags, and that forces recomposition. The branch that calls DecorateBottomTabMenu.LambdaTest passes flags raw and wraps density instead. So the changed-flags bit never reaches the flags parameter, and density arrives with its low bit forced and run through updateChangedFlags. That is a wrong value, not a flag.

I'm making branch 1 match its siblings: wrap flags, pass density through untouched, keep the argument order. I'm not adding a shared helper, because the three calls target different functions.

A test should check that for variant 1, LambdaTest receives flags with the lowest bit set and density exactly as supplied. I should still check that LambdaTest's parameter order matches the other two targets.